Tapping the latest translation does not open its detail screen. The helper that does this is private to its file, so the translation screen cannot use it. The helper also passes arguments to the detail activity's start function under names that no longer match. The helper should be callable from within the module and should pass the latest translation's text, languages and speech links correctly.

At present openLatestTranslation is private, so nothing outside this file can call it. It takes the first entry of translateHistory and calls TextDetailTranslationActivity.start with named arguments: source, result, fromLanguage, toLanguage, translateSpeak and resultSpeak. The detail activity now works with sourceText, translatedText, sourceSpeakUrl and translatedSpeakUrl, and its callbacks are renamed to onBackClick, so start probably takes the new names as well. In that case the old named arguments no longer compile. I am making the function internal rather than public so it stays within the module, and I am renaming each argument to match. The values passed stay the same, including the trimmed translates() output and the two speech URLs, which may be null.

TextTranslationFragment is now a typealias for TranslationWorkbenchFragment, and that class gains onTranslateSuccess. The call to fragment.onTranslateSuccess?.invoke still runs after the start request, and a null callback is skipped. I still need to check whether start's parameter list really uses sourceLanguage and targetLanguage. The code calls translateHistory.first(), so I also need to see what guards against an empty history, which would make first() throw. A test should check that the extras sent match the latest entry and that the callback fires exactly once.